The order review screen no longer lines up with the shared UI pieces it uses. The top bar, the submit button, the rating and comment widgets, the editable photo grid, the photo-row helper and the review item itself have all had their parameters renamed or trimmed elsewhere in the project. This screen still calls them with the old names, so it probably does not build. Its call sites should match those components again without changing behaviour: same colours, same click debounce, and rating and comment editing allowed only for reviews not yet submitted.

Right now `OrderReviewScreen` passes `contentColor` to `BasicBar`. `ProductReviewListWidget` builds each `ProductReviewItem` with `item`, `uploadedImages`, `onMatisseResult`, `onDeleteImage`, `onRatingChanged`, `onTextChanged` and `onSubmit`. The body of `ProductReviewItem`, however, already refers to `productReview`, `photoMap`, `getMatisseResult`, `deleteImage`, `updateRating` and `updateText`. So its declared parameters are probably those names, and the caller in the same file disagrees with them. Further down, the item calls `ProductRatingWidget` with `isNew`/`updateRating`, `ProductReviewCommentWidget` with `isNew`/`onTextChange`, `MutableProductReviewPhotosWidget` with `productId`/`photoMap`, and `averageAssignFixLength` as a plain two-argument function.

The other screens are moving to one vocabulary. `BasicBar` takes `titleColor` and `onBack`. The buttons take `buttonText`, `cornerRadius`, `contentColor` and `containerColor`. Review data uses `reviewPhotos`. I'm bringing this file into line with that.

I could add overloads or keep the old parameter names as aliases on the shared components. I'd rather not. Composables with many defaulted parameters and overlapping overloads resolve ambiguously, and the alias would keep two names alive for the same thing. Renaming at the call sites is mechanical and leaves one spelling everywhere. For the review item, I'll name the arguments at the call site after the parameters its body already uses (`productReview`, `photoMap`, `getMatisseResult`, `deleteImage`, `updateRating`, `updateText`, `submitReview`), since those are what the item reads internally. The lambdas passed in keep dispatching the same `OrderReviewViewAction`s.

The submit button is the one place where behaviour could drift. The current call passes `textStyle = null`, `widthDp = 40`, `heightDp = 13`, `defaultElevation = 400` and `border = 0L`. The trimmed `BasicFilledTonalButton` no longer takes these. Dropping them means its defaults apply, and I still need to confirm that the defaults give a comparable size, elevation and border, or the button will look different. `enabled`, the pink colours, `Gray240` for disabled content and the corner radius of 16 carry over unchanged. The two-second debounce using `lastClickTime` stays where it is.

Some renames are only wording. `enabled = productReview.reviewId == 0` is the same test as the old `isNew`: editing is allowed only for a review that doesn't exist yet. `onClick = updateRating` and `onChange = updateText` are the same callbacks. `MutableProductReviewPhotosWidget` now calls its first argument `index` while I still pass `parentProductId`. The name is unclear, but the value is what the widget keyed on before. `photos.averageAssignFixLength(3)` must still return rows of at most three URLs, because the padding step after it relies on that. The nearby comments still say "isNew", so they need a look to keep the wording consistent.

Elsewhere, the view model now builds `SubmitProductReviewImageRequest` with `imgName`/`imageFile` and `SubmitOrderProductReviewRequest` with `productId`, `reviewRating`, `reviewText` and `reviewPhotos`. It stores `reviewPhotos` on the product state, so anything in this screen that reads the old `reviewImages` field probably needs checking too.

The first check is that the module compiles. After that, a test should confirm three things. The rating and comment widgets accept input when `reviewId` is 0 and ignore it otherwise. Each callback dispatches the right action with the product's index. A second submit tap within two seconds is dropped. A screenshot comparison of the submit button and the photo rows, including a count that isn't a multiple of three, would catch any visual change from the dropped button parameters or the reworked helper.